Several collaborators of the share lifecycle manager are being renamed so that their names say what they actually do. Examples: the discoverability check, the sharing-mode read, the iOS-connection check, the timeout handlers that hide or reset discoverability, the callback that unbinds the nearby service, and the cleanup run before the process is killed. This class still calls the old names, so it will not build once those files move. Its timeout, share-finish, app-life and exit logic should keep behaving exactly as before, now expressed through the new vocabulary. Its comments should describe the real exit sequence.

This class decides when the share process may exit and reacts to the discoverability timeout. checkAllServicesInactive reads three things: whether discoverability is on, whether the sharing state equals 1, and whether an iOS link is up. It combines them with the one-touch state and the widget-service flag. The timeout runnable returns early if discoverability is already off. Otherwise, during a transfer with a callback present, it lets the callback handle the timeout; if not, it hands the timeout to UiUtil. shareFinish repeats that UI step when a timeout landed mid-transfer, and it picks a different helper when honorShareEnabled is set. The ALARM_MSG_CHECK_APP_LIFE branch re-arms every 30 seconds while the app is in the foreground. When every service is inactive, it releases the "DccFileCirculation" property, checks again, and only then stops the handler, notifies the callback, cleans up, and calls killProcess.

The need comes from outside this file. SwitcherService, LinkWithIosManager, UiUtil, SuperDeviceManager, CommTransUtils, the handler type and the share callback interface are all getting names that match their behaviour. In the related files, isSwitchOn call sites in WidgetService already become isDiscoverableByUser, ShareUtils setters become putElneDorState and putElneDorUiState, and ShareManager becomes ShareAdapter. Once those land, every old identifier here stops resolving. So I map each call one to one. isDiscoverable becomes isDiscoverableByUser. getHnsyncState becomes getSharingMode, still compared against 1. isConnectWithIos becomes isConnectedWithIos, and isForeground becomes isAppInForeground. onShareTimeout on the callback becomes setDiscoverOnlyClose. handleShareTimeout becomes hideDiscoverable, and handleHonorShareTimeout becomes resetDiscoverable. releaseService becomes removeServiceProperty, handler release becomes quit, onProcessExit becomes unbindDtcpService, and releaseBeforeExit becomes releaseShareResources.

I am deliberately not restructuring anything while doing this. The code invites cleanup. checkAllServicesInactive and the app-life branch compute the same four booleans separately. The timeout runnable and resetTimeoutAlarm each read discoverability again. A shared helper would be tempting. Folding that in, though, would mix a behaviour-neutral rename with a logic change and make a regression harder to spot. I also keep the odd log text in the foreground branch as it is.

Ordering matters, especially in the exit path. The handler is stopped first, then the callback unbinds. It has to happen in that order because the ShareAdapter singleton's getInstance probably returns null after unbindDtcpService, so anything still posted to the handler must not run after that point. Resources are cleaned next, and killProcess comes last, because nothing after it runs. I keep that order exactly and reword the comment from "notify the callback" to "unbind the nearby service", since that is what the call now says. The double check around removeServiceProperty must stay, because releasing that property can change the state that checkAllServicesInactive reads. The timeout runnable must still bail out when discoverability is off before touching the callback. The mIsTimeout plus isSharing condition in shareFinish stays unchanged, so a timeout during a transfer is still shown only after the transfer ends.

Other call sites of the old names across the project need a look too. WidgetService is being updated alongside this, but any remaining users of the old UiUtil, SuperDeviceManager or CommTransUtils names will fail to build. That failure is useful, because it will find them. I should also confirm that getSharingMode returns the same value getHnsyncState did, so the comparison against 1 keeps its meaning. And isDiscoverableByUser should mean the same as the old discoverability check, not something narrower.

Tests should pin down that behaviour is identical. A timeout while sharing, with a callback, should reach setDiscoverOnlyClose, and a timeout while idle should reach hideDiscoverable. With discoverability off, the timeout should trigger neither. shareFinish after a timeout should pick resetDiscoverable or hideDiscoverable based on honorShareEnabled. The app-life check should re-arm while in the foreground. When everything is inactive, it should call quit, unbindDtcpService and releaseShareResources in that order, and it should not exit if state flips after removeServiceProperty.